Adding a member as a plain employee from the member list has no test coverage. Only the manager-style path is covered. We need a check that choosing 员工, the first type in the role picker, and confirming right away shows that role. Saving should then send the member to the add-student endpoint with the right login name and class. This path must not quietly break.

The existing test covers adding a member with a role id and a card position, where the request carries roleIds "5" and cardShowPosition "经理". Nothing exercises the other branch. In that branch the user opens the role picker from ll_role and accepts the default first entry. The save then goes to /api/user/addSchoolStudent, not to the role-based endpoint. If the picker's default or the employee routing changed, nothing would catch it. So I'm adding a test, not changing production code.

The test stubs /api/user/addSchoolStudent with a success body. It reuses openFromMemberList and fill with "abc123", then taps ll_role. Because the picker is a dialog, I pull it with ShadowDialog.getLatestDialog and tap "确定" in its decor view without scrolling. That pins down that the first type is 员工, and tv_role should then read "员工". After tapping tv_save, I parse the request body and assert loginName is "lisi" and classIds is "7". Those values probably come from the fixture and fill helper, which I should double-check. I use the same screen qualifiers as the neighbouring test so the layout matches, and I need to import ShadowDialog.